The fragment that resends retained tokens to the meter does not read the send result from the response it has just received. Wherever it checks the token send status (the status code, the status description list, the error message, and the "allow next token" check), it names `com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus` directly instead of the response's own status, so the screen probably does not build at all. The wanted outcome is that each token attempt is judged from its own response: success, rejection, communication error and pending-sequence messages all reflect what the meter returned for that attempt.

The result handler in `InstallerRetainTokenFragment` already receives a response object, `resp`, and reads `resp.CurrentPendingTokenSequence` and `resp.AreAllTokensAttempted` from it. For the send status, though, it does not use `resp`. It writes the fully qualified name `com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus`, which most likely names a class in the dto package, not a value. Comparing that name to null, or reading `TokenTransactionStatusCode`, `StatusDescriptionList` and `ErrorMessage` through it as if they were instance fields, is probably a compile error. Even if it did compile, it would not be this attempt's status. The value the handler needs is the `SendTokenStatus` field on `resp`.

Every branch depends on that value. A null status leaves the outer block unentered. A null `TokenTransactionStatusCode` produces the comms error text with the pending sequence in brackets, sets `BaseSessionActivity.gInitTokenSendToMeterStatus` to `CommunicationError`, stores `gMessage` and marks the attempt as failed. A null or empty `StatusDescriptionList` with a non-empty `ErrorMessage` shows that message with the sequence and marks failure. Otherwise the loop appends each `TokenTransferBitMask` and keeps only the rejection reason mapped from the last entry. After that, the last token counts as accepted only if the list contains `Transaction_Successful`, and `Shared.AllowNextToken` decides whether a non-final token may proceed as accepted.

My fix is to read each of these through `resp.SendTokenStatus` and change nothing else. I could pull it into a local variable, which would be a little tidier. However, the same repair is needed in `InstallerEnterTokenFragment` (through `multipleTokenSendStatusDTO`), `ConsumerRetainHistoryFragment` (through `resp`) and `ConsumerSupplyControlTransactionFragment` (through `sendStatusDTO`), and there it also reads the field from the response directly. Keeping one shape across all four makes them easier to compare. The branching, the messages, the global status writes and the order of checks stay exactly as they are. The only goal is to make the existing logic read the right data.

For edge cases, `resp` itself is already dereferenced for `CurrentPendingTokenSequence` inside these branches, so the handler already assumes it is non-null. I am not adding a new guard for it. The null check on `resp.SendTokenStatus` stays as the first test, so a missing status still skips the block rather than throwing. The `contains(Transaction_Successful)` check is only reached on the path where the description list was non-empty, so it does not need its own null check. The behaviour where the last bitmask's reason wins is left as it is.

Other files need attention alongside this one. The sibling fragments get the same substitution. `InstallerEnterTokenFragment` also needs its scan intent built from an `IntentIntegrator` instance rather than a static call, and needs the transaction number treated as a `long` to match `TransactionId`. Any further places that use the fully qualified name this way still need a search across the project.

A test should give the handler responses that each drive one branch and then check the outcome: a null `TokenTransactionStatusCode` gives the comms error with the bracketed sequence and `CommunicationError`. An empty list with an error message gives that message and a failure. The last token with `Transaction_Successful` counts as accepted, and without it as rejected with the last mapped reason. A non-final token that `AllowNextToken` approves is saved as accepted. A null `SendTokenStatus` should simply skip the status block.